The DeviceConfiguration method `hasProperty` is misleading. It returns true only when a stored entry's dirty flag is set, not when a property exists at all, and it sits right beside `hasPropertyValue`. Callers can misread it, so it should be renamed to say what it checks.

Today `hasProperty(property)` looks up `propertyValues[property]` and returns its `isDirty` flag, or false when the entry is missing. The name suggests a presence check, and the interface already has `hasPropertyValue`, so a reader can easily confuse the two. Callers really use it as a dirty test: the write controller filters for changed on-device properties, the commissioning presenter checks changed properties, and the configuration factory decides whether to re-apply values when building a changed-data-only configuration. I'll rename it to `isPropertyDirty` and keep the body as it is, rather than adding a new method and leaving the old one in place, which would keep the confusion alive.

The rename has to land in the interface and in every implementer and caller at once, including the internal use in `setPropertyValue` that computes `alreadyPresentDirty`. Other callers probably exist, so a project-wide search is needed. Behaviour doesn't change. Existing tests should show that a missing entry still gives false and a set dirty flag gives true.